The jar scan in ClassLibrary7 has a null check on entry names that does not actually protect anything: a null name would still throw and end the scan for that archive early. I want that guard to work as written. While I'm in there, I'd like a few needlessly roundabout spots in the class tidied, without changing behaviour.

In the loop over jar entries, the test is written `item!=null&item.endsWith(".class")`. The single `&` evaluates both sides, so a null `item` still reaches `endsWith` and throws a NullPointerException. That lands in the surrounding `catch (Exception x)`, and the loop stops there, so later entries in the jar probably never get registered. Switching to `&&` makes the null check short-circuit as intended. Null entry names from `getName` are probably rare, but the guard should either work or not be there. Keeping it and fixing the operator is the smallest honest correction. The name mapping itself stays as is: replace '/' with '.' and drop the six-character ".class" suffix. Nested names like "C$1" still go in as they do today.

The rest is cleanup with identical behaviour. `contains` returns `classes.contains` directly instead of going through a temporary. The stream lookup returns the new `FileInputStream` directly. A redundant bare block around the if in the loop goes away. A test could feed a jar with several class entries and check that each one ends up in `contains`.